When an item is revisited, the outcome auditor takes its earlier values from the most recent SHOW_ITEM journal entry, whatever item that entry was for. If another item was shown in between, the revisited item picks up the wrong item's values. It should use its own last showing.

In the SHOW_ITEM branch, OutcomeAuditor walks backwards through sequencer.getJournal() from the current index. It stops at the first entry whose action is SHOW_ITEM and takes that as prevIce. The comment says this on purpose: "whatever its content". That entry is used only as the source of values when revisiting. So when a user goes A, B, back to A, the B entry is treated as A's previous showing, and A's outcome values come from B.

The narrowest fix is to keep the backward scan and also require that the candidate's getItemId() equals ice.getItemId(), and to change the comment to match. The cast to ItemJournalEntry is already made on any SHOW_ITEM entry, so comparing IDs adds no new assumption. I use equals, which presumes getItemId() returns an object, probably a String, and that it is never null for the earlier SHOW_ITEM entries scanned. If no earlier showing of the same item exists, prevIce stays null as before. A test should cover A, B, A and check that A's values come from its own first showing.